The cone, cylinder, sphere and scene classes carry small pieces of dead or noisy code. Examples are a redundant cast to Vector3f where a fresh Vector3f is already built, a self-assignment of a field, a discarded object allocation, a duplicated capability call, and a static constant read through an instance. These raise compiler and IDE warnings and make the code harder to read. The classes should compile cleanly, with behaviour unchanged.

In EllipticCone, when one coordinate of the bottom point is NaN, the code solves the plane equation for it. It does this by taking the dot product of cPointBottom with Z, and it writes that as ((Vector3f)new Vector3f(cPointBottom)).dot(Z). The expression is already a Vector3f, so the cast does nothing but trigger an "unnecessary cast" warning. It appears in all three branches, for x, y and z. I drop the cast in each branch and keep the arithmetic and the WrongInputException checks exactly as they are. I considered hoisting the dot product into a local, but that is a larger edit than a warning cleanup needs. Each branch builds only one copy, so I leave the structure alone.

The same pass covers the other files. EllipticCylinder's constructor assigns this.phi = phi with no phi parameter, which is a self-assignment. Sphere has a stray new GMatrix(6,6) whose result is thrown away. Scene sets Group.ALLOW_CHILDREN_READ twice on trGroupDynamic, and it reads POLYGON_LINE through the pa instance. None of these removals should change behaviour. phi keeps whatever value it held before, the duplicate capability is idempotent, and the unused matrix has no side effects that I'm aware of. Existing tests for building a cone from a bottom point with a NaN coordinate should pass unchanged, including the throws for Z components that are zero.